The delete-archive callback in the discovery baby-info flow still shows its success and failure toasts through the old ToastUtils helper in com.dangdang.core.util. The other callers are moving to ToastManager in com.dangdang.core.utils. This callback should do the same, so toasts go through one shared helper.

DeleteArchiveCallback shows two toasts. When the delete succeeds, it clears the "show_alert" entry in KvStore and shows "删除档案成功". It then posts a SubmitBabyInfo result and schedules DeleteArchiveFinishTask on handler2 after 2 * 1000L ms. When the delete fails, it shows "删除档案失败", posts nothing and leaves the activity open. Both toasts call ToastUtils.getInstance(owner.activity.mContext).show(...).

The sibling callbacks in this package and in buy2 and loginplug are being moved to ToastManager, which keeps the same getInstance(context) entry point and exposes show and showToast. So the smallest consistent step is to swap the import and the two call sites, and keep the messages, the context and the control flow exactly as they are. I am not adding a wrapper or a local helper, because every other caller makes the same direct call.

Any remaining ToastUtils imports elsewhere still need a search. A test should check that each branch shows its own message once, and that the success path still posts the event and schedules the delayed finish.